After opening the crop tool from the photo edit screen and confirming a new crop, the app returns to the edit screen but still shows the old picture. The new crop is ignored because the screen only accepts a picture when it has none yet. The edit screen should continue with the freshly cropped picture.

In PhotoEditFragment, the observer on sharedViewModel.getCurBitmap() only applies a bitmap when viewModel.getImageBitmap() is still null. That works for the first crop. But when the screen's own crop action (fromType 1) returns to photoEditFragment and publishes a new bitmap, the view model already holds an image, so the new bitmap is dropped. I could compare against the view model's current image instead, but that image can be a processed version, so the identities won't line up reliably.

Instead, I'll remember in a field the bitmap this screen last took or handed on, and accept any non-null, unrecycled bitmap that differs from it. The save-result path also pushes a bitmap into the shared model, so it must record that bitmap first. Otherwise the observer would treat our own output as a new arrival, reset the image and rewrite the working file. The field lives on the fragment, so a recreated view won't reapply the same bitmap. A freshly recreated fragment instance starts empty, though, and probably needs a look. The loader also stops setting targetOrginBitmap. A test should crop from the edit screen, confirm it stays on photoEditFragment, and check that the shown bitmap becomes the new 48×32 crop.